The safety shield page is hard to read because several methods use placeholder local variable names such as arrayOfString, str, str1, str2 and str3. These names say nothing about what the values hold: the danger-card message payload, the advice and detail strings read from the bundle, the security type and decoded description, the checklist labels, and the empty-state hint. I want these locals renamed to say what they contain, so the message handling and card-building code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

The class builds its danger and warning cards from data that moves through a handler and a few helper methods. Right now every local that holds that data has a generic name. In the message 8 branch the array is arrayOfString. Its first element is parsed with Integer.valueOf, and the other three go to addDangerCard. In the bundle branch, str1, str2 and str3 are read from the "advice", "detailTitle" and "detailDesc" keys and packed behind String.valueOf(i). In the securityInfo branch, str1 is the type and str2 is the description decoded as UTF-8. In addChecklist, arrayOfString holds the labels from R.array.af. In showEmptyHint, str is the hint text.

The problem is only readability. A reader has to trace every str back to where it was assigned to learn what it means. That is error-prone in the bundle branch, because the order of the four elements has to match what addDangerCard expects. Naming those locals after their bundle keys, as advice, detailTitle and detailDesc, makes the order plain at the call site.

I'm keeping this to a rename of locals and leaving structure alone. The code does invite other tidying, for example naming i, j, k and l1 in addChecklist, or replacing the String[] payload for message 8 with a small holder type. Either would change more than the stated goal, and the payload format has to match between sender and handler. The existing comments already describe that contract, so a typed payload would be a separate change. The comments mention none of the renamed variables, so none of them go stale. I'm also leaving the swallowed UnsupportedEncodingException as it is.

For the new names I use parts for the message array, because it is a packed tuple whose elements mean different things. The bundle strings get advice, detailTitle and detailDesc. The warning path gets type and desc. The checklist array gets labels, and the empty-state string gets hint. I need to check that none of these clash with a field or with an outer local visible in the same scope. In particular, type and desc inside the case block must not shadow anything the anonymous Runnable or the handler needs. The case blocks are already wrapped in braces, so each name stays local to its own block. In addChecklist every use of the array has to be renamed: the length check, the itemAnimators size, the per-row height k, the loop bound, the ItemView label, and the index of the last animator that gets the end action. If one is missed, the code either fails to compile or, worse, still refers to another variable. Since the rename is complete inside the method, the compiler will catch any gap.

Because the names live only inside methods, no other code can depend on them. Nothing outside these methods needs to change, and the values passed, their order, and the null handling all stay the same.

A test should confirm behaviour is unchanged. Sending message 8 with a four-element array whose first element is numeric should still add a danger card with those strings. An array of any other length should add no card. Levels 2 and 3 arriving through the bundle path should produce the same message 8 payload, with the level first. A null detailDesc in securityInfo should still give a warning card with a null description. addChecklist with the existing labels should create one animator per label and put the end action only on the last one.